In the arrangement components screen, several names say something different from what the values are. The constant that turns player progress in percent into dial degrees is called a duration, yet its comment and use show it is degrees per percent. Parameters named as loop ids, such as in the play/pause, remove and player-state handlers, are really row positions: they are passed to scrollToPosition, and the adapter compares them with adapterPosition. The names should say what the values are, so no one treats a position as a stable id. Behaviour must not change.

Today the fragment has a constant named DURATION with the value 3.6f. Its own comment says it turns progress in percent into degrees of a full turn, and the KDoc below it says 25 gives 90 and 100 gives 360. It is used only to set the CirclePieView angle and the rotation of the layout to rotate, both as the constant times progress. Nothing about it is a duration, so the name misleads anyone reading the progress code.

The id-named parameters have the same problem. onPlayerStateChanged takes currentLoopId, but it passes it to adapter.updateState and to arrComponentsRecycler.scrollToPosition. scrollToPosition takes an adapter position, and inside the adapter the value becomes rotatingIndex and is compared with adapterPosition. The adapter's own doc comment already says its field holds a row position, not a loop id. onPlayPauseClick(id) and onRemoveItemClick(id) likewise hand the value on as an index into the list (changeCurrentPlayingLoopInArr, removeItemFromArr with recyclerList). Calling these values ids invites someone to look them up as stable loop ids, which would break as soon as rows are reordered by drag and drop.

So I rename DURATION to DEGREES_PER_PERCENT and rename the three parameters to position and currentLoopPosition. In the adapter I rename playingArrLoopId to playingPosition and trim its comment, since the new name now says what the comment had to explain. I keep every value, expression and call order exactly as it is. I am not renaming the view model methods or their parameters here. Whether their own parameter names say id is worth a look, but that can be a separate step so this one stays a rename only.

Edge cases hardly come into it, because the logic does not change. The -1 sentinel in the adapter still means no row is highlighted. The gate that compares currentArrIdFromPlayerState with arrangementModel?.arrId really is an arrangement id, so it keeps its name. Only the loop-level values are positions.

Because this is a pure rename, the useful test is that behaviour stays the same. A progress of 25 should still set the dial angle and rotation to 90 degrees, and 100 to 360. A player-state update for this arrangement should scroll to and highlight the row at the given position, and an update for another arrangement should leave this screen alone. A test that drags a row while another row is playing should show the highlight stays on the position, not on the moved loop. That is the point of calling these values positions.